The floating menu has three faults. When the first config request fails, for example because the passport rejects the cookie, the waiting and retrying happen on the main thread, so the app stalls. A second game that signs in later on the same service never gets its own menu, because its config is never requested. A menu icon that cannot be downloaded is fetched again and again with no end. A failed config should be retried in the background until it succeeds, each signed-in game should get a menu under its own package name, and a broken icon should be retried only a few times.

In FloatWindowManager, `handler` is built with the no-argument Handler constructor. It therefore runs on whatever looper creates it, which is probably the main looper inside the service. `start` calls `loadConfig` directly. The retry path through `handleMessage` (waiting for the network, then reloading the config) most likely blocks the main thread for long stretches after a failed request. `loadConfig` only builds a new FloatConfigTask when `configTask == null`. Once a task exists, a later `start` for another package reuses it and never asks for that package's config. `downloadCallback` calls `downloadIcon` again every time `type != 0` or `dir` is empty, with no limit.

I'll start one static HandlerThread for config work and bind `handler` to its looper. I'll also post `loadConfig` onto it from `start`. That moves both the first load and every retry off the main thread without changing the retry logic. I prefer this to reworking the waits into main-thread delays, because the network wait may truly block. Because `loadConfig` is now deferred, `context` and `appInfo` must be final so the Runnable can capture them. For the second-game fault, I'll build a new task when the old one is null or `!configTask.isRunning()`. This keeps us from starting a duplicate while one is in flight. For icons, I'll keep a ConcurrentHashMap of retries per URL and re-download only while the count is below 3. That gives one attempt plus three retries. The map is cleared on each `start`, and it is a ConcurrentHashMap since callbacks may arrive from download threads.

One case to watch: with the handler off the main thread, anything in `handleMessage` that touches views has to reach the UI some other way. That still needs a look. The counter is keyed by URL, so two menu entries that share one icon share one budget.

The tests should pin down three things. First, with an unknown cookie, repeatedly idling the main looper for five seconds never takes 3 seconds or more per idle, and the floating layout appears once a valid cookie is set. Second, `updateLoginedState` for "com.example.game2" leads to a broadcast that carries that package name. Third, an icon route that always returns 500 is hit exactly 4 times, even after a further pause.